The generated protobuf adapters, PBLogicOperandAdapter among them, read a message's unknown fields through an opaque accessor called a(). The message classes are moving to Wire's Message base type, which exposes unknownFields as a property. The adapters should read that property so that size calculation and both encode paths keep working and stay readable.

Right now PBLogicOperandAdapter gets the unknown-field bytes by calling value.a() in three places. The size method starts its count from value.a().size. The forward writer appends value.a() after fields 1 through 4. The reverse writer writes value.a() first and then the fields from 4 down to 1. Elsewhere, messages such as PBLogicAllOf and PBLogicAnyOf now extend com.squareup.wire.Message and use unknownFields directly. The call to a() tells a reader nothing, and PBLogicOperand probably gets the same base-class change, so every adapter should switch to the unknownFields property.

The fix is a mechanical swap of value.a() for value.unknownFields at all three sites. I am not touching the field encodings, the tags, or the order of writes. That order matters for the reverse writer, which must keep writing unknown fields first. I still need to check that PBLogicOperand really exposes unknownFields as a ByteString property, and the other adapters get the same swap. A round-trip test should encode a PBLogicOperand that carries unknown bytes, then confirm the encoded size and that the bytes survive decoding.